Several parameter names in the Retrofit API interface are inconsistent and misleading. Names like `UserUid` and `UserUId` use odd capitalization that differs from the `userId` used elsewhere. `addLikeDislike` takes a vague `string`, and `addContinue` calls its `ContinueWatch` body `watchListModel`. I want these parameter names cleaned up so they match the interface's own conventions and describe what they hold. Calls and request URLs must not change.

In this interface, `getLikeList` names its user path parameter `UserUid` and `getReminderList` names its one `UserUId`. Nearby methods such as `addLike` and `addLikeDislike` use `userId`. `addLikeDislike` calls its first parameter `string`, which says nothing about its role: it picks the action segment of the URL. `addContinue` names its `ContinueWatch` body `watchListModel`, which suggests a different model, while `addContWatching` uses `continueWatch`. I'm renaming these to `userId`, `userId`, `action` and `continueWatch`.

The key point is that Retrofit builds the request from the annotation values, not from the Java parameter names. `@Path("UserId")`, `@Path("userId")` and `@Path("string")` stay exactly as they are, so the URLs produced are identical. In particular, I keep `@Path("string")` and the `{string}` placeholder in the route as they are. Renaming those would mean editing both the route template and the annotation together, which is more than a naming cleanup. Java parameter names aren't part of a method's signature for callers, so callers need no changes. No test should be needed beyond confirming that the project still compiles and that requests resolve to the same paths.